The activity and dialog setup code in ZRBPicActivity still casts the result of every findViewById lookup by hand: the ad view, the gallery grid, and the buttons, checkbox, text view and progress bar inside the delete and hiding dialogs. These casts are now redundant, since the lookup infers the target type, and the IDE and lint flag them as noise. They clutter setup code that is already hard to read. The redundant casts should be gone, here and in the sibling screens that build the same views and dialogs, and runtime behaviour should stay exactly as it is.

In ZRBPicActivity, onCreate looks up mAdView and listView with explicit casts to AdView and GridView. The folder-delete dialog casts its two buttons and dialogDeleteCheckBox. The hiding-progress dialog casts btnCancel, txtViewPrgss and progressBarHiding. Each lookup goes through either the activity's findViewById or the Dialog's findViewById. Both are generic in the target type, so the declared type of the variable or field already fixes what comes back. The casts add nothing, and they are why the redundant-cast warnings pile up in this file.

The fix is to drop the casts and leave everything else alone. There is one alternative I could take, switching these screens to view binding or a helper that wraps the lookups. That would mean layout and build changes and a much larger review, for no gain in behaviour. Removing the casts is purely mechanical. The resulting type is the same, and a failed lookup still returns null and fails at the same later call, for example mAdView.loadAd or the checkbox listener setup. The only edge case is type inference. Each lookup is assigned straight to a typed local or field, so the compiler has a target type everywhere. None of these results is used inline in an expression where the type would be lost. I keep the odd trailing space before the semicolon on the progressBarHiding line, because reformatting is outside this cleanup.

Consistency matters more than the single file. ZRGPic, ZRFActivity, ZRUnLockActivity and ZRRemovePic repeat the same patterns. They cover the ad view and grid or list lookups, the same delete dialog built from activiy_fda, and the same hiding dialog. ZRFActivity also has a folder-create dialog and the alert message TextView looked up after show(). I make the same edits in all of them so the warning count really drops and the screens stay uniform. Multi-line lookups keep their line breaks and lose only the cast. Other screens probably share these patterns and still need a look.

Behaviour is unchanged, so no new test is needed. The check is that the project compiles without these redundant-cast warnings. A quick manual pass should confirm that each screen still loads its ad and grid, and that the delete and hiding dialogs still show and react to their buttons and checkbox.